The screen walk test covers only the launcher's straight path: welcome, log in, map and main. It never opens a dialog, the navigation drawer, a list, a tabbed screen or a form, so problems on those screens go unnoticed. A temporary diagnostic crawl mode is still in the test as well. The walk should go further and check the language dialog, the open drawer, the store categories list, the website customization tabs and the business details form. Every control should also be checked for showing something, whether a word, a picture or a shape, so that invisible tap spots are caught.

Right now the walk taps "Not now" on welcome, signs in, goes through the map and ends at main. It checks only those four screens. Each check confirms that a control has a size, lies on screen and gets a touch at its middle. There is also a `walk.crawl` branch that clears the faults, taps each control in turn, prints what opens and returns before the assertion. That branch was a diagnostic for finding out what the screens do. Now that I know the paths I want, it should go, and the paths should become fixed steps in the walk: Register then the languages dialog closed by `#btn_close`, Open menu for the drawer, Store then Categories, Customize website then the Customization and Updates tabs, and Business profile then Business details as a new activity.

These steps need the helpers to do more. `find` only searches the activity, but `btn_close` sits in a dialog. I'll split the dialog-first root list out of `shown` into a `roots` helper and have `find` use it too. Categories and drawer items may sit below the fold of a RecyclerView, so `shown` must scroll. On the first pass it resets every shown list to position 0, then on each pass it swipes the first list that can still scroll down by half its height. It stops when no list is left to scroll, with at most 12 tries. Before a touch, `tap` should also call requestRectangleOnScreen so that views in scroll containers are brought into view.

Timing is the trickier part. Drawer closing and pager scrolling advance while the view is being drawn, and Robolectric does not draw frames by itself. A fixed settle can leave the drawer half closed over the next screen, and then a touch on the target lands on the scrim. So I'll add `frames`, which idles the main looper in 16 ms steps and draws the root onto a scratch canvas 60 times. It skips a root with zero size. `tap` calls it after a longer settle, and `check` calls it first. The drawer check passes `getChildAt(1)` of `drawer_layout`, meaning the drawer panel itself and not the whole window.

For the new rule that a control must show something, I'll draw each control alone into a bitmap and count it blank if every pixel has alpha zero. EditText, and any TextView with text, passes without being drawn, since a field's hint or line is enough. Some layouts use a clear control laid over an icon sibling. `overShape` excuses a blank control when a visible, non-blank sibling overlaps its bounds. A more general search of ancestors might also work, but it would be slower and less clear. Siblings cover the common pattern.

Tabs add one more case. ViewPager keeps the neighbouring pages laid out, and their controls are shown and enabled but off to the side. Without a filter they would be reported as off screen or covered. `onOtherPage` climbs to the direct child of the ViewPager and skips the control when that page's left edge does not match the pager's scrollX.

The test itself should still end with faults being empty. If the language dialog fails to open, `find` throws "no btn_close …", and if Categories cannot be reached by swiping, `shown` throws "nothing shows …", instead of passing quietly. I'll run it with `walk.print` once and look at the pictures in target/walk/ for the drawer and tab screens, to make sure they are settled and not caught mid-animation.